Lenient number parsing is handled by a project-local helper, app.text2.DoubleParser, which exposes several names (parseDouble, parseOrNull, toDoubleOrNull, parse) for what is meant to be one operation. Form submission, leave balances, finance inputs, budget and report percentages, and attendance hours all depend on it. Callers should share a single standard parsing behaviour: a Double for valid numeric text and null for anything else. This keeps numeric fields consistent across screens.

In FormSubmitTask, both parse sites send trimmed, non-blank text through DoubleParser.parseDouble and rely on it returning null for text that does not parse. The "number" and "cash_account" path, and the ordinal 1 or 2 path, then fall back to sending the trimmed string. That is exactly the contract of the Kotlin standard library's StringsKt.toDoubleOrNull. Across the project, the same helper is reached under several names, and nothing shows those names behave the same. I would rather call the standard function everywhere than keep a local class with overlapping entry points. In Kotlin sources I would call the .toDoubleOrNull() extension directly. In Java sources I would import kotlin.text.StringsKt and call the static form.

The DoubleParser import goes away here, and the same swap happens in every other file that uses it. I also need to check whether any variant trimmed its input or accepted commas. The attendance code replaces ',' with '.' itself, which suggests the helper did not. A test should pin down three cases in FormSubmitTask. "12.5" on a number field submits a Double. "abc" submits the trimmed string. Blank input is still dropped on the number and cash_account path, and on the ordinal 1 or 2 path it is left out of linkedHashMap2.